The time-state API is being consolidated so every caller names the clock it reads. The weather alert row still asks its start and expiry records for a plain "time". Its date range for a future alert, and the same-day and same-year checks behind it, should read those records' local time.

When an alert's start record is in the future and the current record exists, WeatherAlertItem takes a time from each and compares their day and year through TimeUtils. If the days differ and the years match, it formats a short-date span with the year stated once. Both times come from getTime(), a name that doesn't say whether it is GMT or the zone-adjusted value. ForecastState now names these explicitly as getLocalTime() and getGmt(). For a date label that matters: near midnight, a GMT instant can fall on a different calendar day, or even year, than what the user sees in the location's zone.

I am switching both reads to getLocalTime() and keeping the formatting branches as they are. That makes the span agree with the other call sites being renamed in the same way, such as ChimesController and OngoingNotificationController. The import of ForecastState also moves to app.time, so this file probably needs a look there too. A test should put an alert's start and expiry on either side of local midnight, where their GMT days differ, and check that the span and the single year follow the local dates.